Recorded videos ignore the video size the user chose in settings. Whatever is selected (VGA, HD, Full HD or 4K), the file comes out at the preview surface's size. Recordings should use the chosen resolution, oriented the same way as the preview, so a portrait preview gives a portrait video. If the setting is not one of those sizes, for example 1:1, the video should keep the surface's size.

When recording starts, the code builds the VideoEncoder from surfaceWidth and surfaceHeight, each rounded down to an even number. The video size preference is never read, so the chosen resolution only affects what the settings show. To fix this, I read the current side's choice through mainActivity.videoSizePreference. That method is package-private in MainActivity, so it has to become public for this class to call it. I map the four known values (video_size_vga, _hd, _fhd, _uhd) to long and short sides: 640×480, 1280×720, 1920×1080 and 3840×2160. Any other value, such as the 1:1 option, falls back to the larger and smaller of the surface's dimensions.

Orientation comes from whether surfaceWidth is less than surfaceHeight. A portrait surface puts the short side on width. A square surface counts as landscape, which is fine because both sides are equal then. I keep the even rounding, since the encoder needs even sizes. A small index lookup is enough here; I don't see a need for a new type. A test should set rear_camera_video_size to VGA and start recording on the portrait preview. It should then check that the video codec's input format is 480 wide and 640 high.